The message list adapter loads each row's image through Glide, but its request options come from an unclear class, `unnamed.ni`, called through a method `b`. The code is hard to read and depends on something outside Glide's normal API. It should use Glide's standard options so that `R.mipmap.welcom` is clearly shown while the image loads.

Right now `convert` in `MessageAdapter` builds the Glide request for `item.getImg()` and calls `apply(new ni().b(R.mipmap.welcom))` before loading into `message_image_view`. Both `ni` and `b` are unclear names. Judging from how they are used with a drawable resource, `ni` is probably an options object and `b` probably sets a placeholder. Nobody reading the adapter can confirm that, and the import of `unnamed.ni` ties the adapter to a class that isn't part of Glide's public surface. I'm replacing it with `com.bumptech.glide.request.RequestOptions` and `placeholder(R.mipmap.welcom)`, which is the documented way to show a drawable until the image arrives.

I'm choosing placeholder over `error` or `fallback` because the comment describes `welcom` as something passed along the load chain, which fits placeholder best. Still, I should check how other code uses `ni.b` so the behaviour stays the same. Any other classes that import `unnamed.ni` probably need the same switch, and the Glide dependency must expose `RequestOptions`. A test should show that a row with a slow or pending `getImg()` shows `welcom` first and then the loaded image.